Several live-streaming activities carry throwaway local variables that are assigned once and immediately returned or passed on, which makes the JSON-to-list and time-formatting helpers noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In `getListByJsonStr`, a `JsonParser` goes into `parse`, the result into `obj`, and then `asJsonArray` is taken. Each element is copied into `dataObj` before being added to `msgList`. None of these intermediates is reused, so I can chain `JsonParser().parse(str).asJsonArray` and add `one.asJsonObject` directly. Behaviour is unchanged: the same calls run in the same order, and non-array input still throws from `asJsonArray`, as the doc comment about "any other shape" suggests. The log line and `listAdapterMsg!!.addDataAndNotify` stay as they are.

The time-formatting function builds `strtime` as a `var` only to return it. I return the expression directly and keep it character for character, including the hour branch. Whether that branch is right deserves a separate look, but it is out of scope for a cleanup. The same inlining applies to the other live activities. A test should confirm identical list sizes and contents for array input, the same exception for non-array input, and identical time strings across hour, minute and second values.